The refresh command on BadgeLandmarkViewModel.SelectedLandmarkCommand has a name that repeats its parent type, which clutters every `when` over these commands. I want it given a shorter name, so that screens like BadgeDetailMapActivity read cleanly and nothing about the landmark sheet's behaviour changes.

BadgeDetailMapActivity observes the selected-landmark commands and dispatches them in a `when`. ShowSelectedLandmark calls show on selectedLandmarkSheet, HideSelectedLandmark calls hide, and RefreshSelectedLandmark calls refresh, each passing badgeLandmarkStatus where there is one. The refresh case is probably renamed to Refresh inside the sealed command type in the view model, so this branch has to follow. Only the case name changes. It still calls binding.selectedLandmarkSheet.refresh(it.badgeLandmarkStatus), so the behaviour stays the same.

The cleaner option is to rename it where it is declared and update each place that uses it, rather than keep a typealias or a deprecated alias. A sealed `when` must cover every case, so any observer I miss fails to compile instead of quietly doing nothing. I still need to search for other observers and tests that name the old case. A test should confirm that the view model still emits Refresh carrying the updated status, and that the activity routes it to refresh, not to show.